When a note has a conflict copy and I resolve it by keeping the copy, the copy's text replaces the original's, but the original's own metadata does not survive that write. The note I keep should be the original file with the copy's text in it, not something that looks newly made. Resolving a conflict should only change the text. Whatever the vault records about the original note should carry over as before. Choosing "keep original" and the diff view should behave exactly as they do today.

Resolving a conflict goes through a plan. It opens `plan.open`, the original, and sends `plan.trash`, the copy, to the trash. With `writeOriginal` set, it first reads the copy's text and writes it into the original inside `ExternalEdits.intoNote`, and only then trashes the copy. The problem is the write itself. `vault.write(plan.open, text)` passes only the text, so the original's metadata is probably dropped or reset. I'll read the original's meta inside the same `intoNote` block, just before writing, and pass it as `vault.read(plan.open).meta`. I use the original's meta, not the copy's, because the original is the file that stays. The copy is headed for the trash. I keep the existing order. The copy's text is read before anything happens, and trashing comes last, so if a read or write throws, both files are still there.

I'm also putting the conflict rules in this file as `ConflictCopy`. `originalOf` returns null unless the name is conflict-shaped per `DisplayName.conflictShaped` and the derived original actually exists in the vault. It splits off the extension at the last dot, as long as that dot isn't at position 0, and drops the last " (…)" group from the base. It keeps the folder prefix. `plan` always opens the original and trashes the rel path, and sets `writeOriginal` only for `Keep.Copy`. The `base.lastIndexOf(" (")` cut relies on `conflictShaped` guaranteeing that group exists. I still need to check that.

Tests should pin several things. `originalOf` must handle a copy at the root and inside a folder, a name with no extension, and a name containing several parenthesised groups, where only the last one is dropped. It must return null for a name that isn't conflict-shaped and for a missing original. `plan` should give `writeOriginal` only for `Keep.Copy`. Most importantly, after keeping the copy, the original must hold the copy's text and still have its previous meta.